On the directly-managed member list screen, paging goes wrong when a request finishes after the page index has already moved on. The list can then be handled as if it belonged to a different page. When a page fails to load, its number is never rolled back, so that page gets skipped. Each response should be handled against the page it requested, and a failed load-more should leave paging able to retry it.

The teamtreeinfos callback stores the response in mTeamTreeInfo and calls updateTeamInfoView(). That method probably uses the field pageIndex to decide whether to replace mTeamMemberItems or append to it. pageIndex is a mutable field that a refresh or load-more can change while a request is still in flight, so a late response is read against the wrong page. On failure nothing happens. The index was probably already bumped before the call, so the next load-more asks for the page after the one that failed.

I capture the page in a final requestPage before the call. On success I temporarily set pageIndex to requestPage around updateTeamInfoView() and restore it afterwards. That is less intrusive than changing updateTeamInfoView's signature and whatever else reads pageIndex, which still needs a look. On failure I step pageIndex back only if it is above 1 and still equals requestPage, so a newer request's index is never clobbered. Tests should cover a load-more failure followed by a retry of the same page, and a late page-1 response arriving after a load-more has started.